When a BIND molecular complex is translated to PSI-MI and the first interaction in its list is missing from the interaction index, the complex comes out with no experiment description at all, even when later interactions are found and translated. The warning for a complex with no interaction list can also name the wrong complex, because the complex ID is not read from the complex being processed. I want every complex that has at least one found interaction to get its experiment description, and every warning to name the complex it is about.

In the complex translator, the loop over bindIntList takes each complex element and looks up BIND-Molecular-Complex_interaction-list. If that lookup fails, it prints a warning naming BINDComplexID. Nothing in the loop sets that variable from the current complex before the warning, so it probably still holds the previous complex's ID, or whatever it started with. For each flattened interaction, translateInteractors is called with k, the position in the complex's list. Inside, the experiment description is written only when interactionNum == 0, and the existing comment says so plainly: if the first listed interaction is absent from interaction_index, the description is never written for that complex.

For the ID, I will reset BINDComplexID to "NO_VALUE" at the top of each iteration and then read Molecular-Complex-id from the complex element. I use the same XMLUtil.getElement / validateSingle / getDefText pattern the loop already uses, so a missing or duplicated id stays "NO_VALUE" and never carries over from an earlier complex. This also gives every later log call in the iteration the right ID.

For the description, I could add a separate "written yet" flag, but the loop already keeps null_interaction_count. That is probably the number of listed interactions skipped because they were not found. Passing k - null_interaction_count makes interactionNum count found interactions, so the first one found gets 0 and writes the description. This only holds if the counter counts exactly the skipped entries before k in the current complex, and if it is reset for each complex. I still need to check both. Both call sites, the flattened branch and the one after it, need the same change. The javadoc for interactionNum and the comment near the interactionNum == 0 check need to describe "first found" instead of "first listed". A complex where every interaction is missing still writes no description through this path. The else branches call translateExpDesc directly, so they are not affected.

A test should use a complex whose first listed interaction is missing from the index and whose later one is present. It should check that exactly one experiment description is written and that its ID lines up with the translator's counter. A second case should use two complexes, the second with no interaction list, and check that the warning names the second complex's ID, not the first.